The location handler exposes its lifecycle methods as register2 and unregister2. These names are unclear, and they don't match the register()/unregister() names the class already uses in its own log messages and comments. Callers should be able to use plain register and unregister, with the behaviour unchanged: the Play services status is still returned and a client is only created on SUCCESS.

GmsLocationHandler's public entry points are called register2(Context) and unregister2(). Their log lines already say "register()" and "unregister() Location Client", while the Javadoc on appContext and the comment about when the timeout starts still say register2. The "2" suffix tells a reader nothing and makes these look like secondary variants of methods that don't exist. I'll rename both methods to register and unregister and bring the two comments in line. The bodies stay as they are. register still returns the Play services status and creates and connects a client only on SUCCESS. unregister still acts only on a connected client. I'm not adding forwarding methods under the old names, because keeping two names for the same thing would recreate the confusion.

This is a public API rename, so every caller of register2 and unregister2 elsewhere in the project has to switch to the new names. I still need to find those callers. The compiler will flag any I miss. I also need to check that this class doesn't inherit or declare another register or unregister overload from Observable or its listener interfaces that the new names would clash with. A test should call register and unregister on the handler and confirm that they compile and behave as before.